In the conditional-order list, the money tag beside the amount sometimes fails to appear on rows that show a left-money or parking-fee amount. This happens after a row is reused from another state. Every row showing one of these amounts should always show its tag, or the amount reads wrong.

In ConditionOrderAdapter's bind, each status branch sets tvMoney's size and bold typeface and toggles selectLayout. Two branches format a money string: the one that shows selectLayout formats leftMoney, and the one that hides it formats parkingFee. Neither branch says anything about tvMoneyTag. Another branch probably hides that tag. Because rows get recycled, a holder that last showed that hidden state keeps the tag hidden when it is rebound into one of these money branches. This is the same recycled-row problem just fixed in ParckingCouponAdapter.

I could reset the tag once before the `when`, as the coupon adapter now does. Here, though, I'll follow how this adapter already works: each branch sets its own visibility explicitly, like selectLayout. So both money branches call show(true) on tvMoneyTag. I still need to check that every branch that hides the tag actually says so. A test should bind a row in a tag-hiding state, rebind it as a leftMoney or parkingFee row, and assert the tag is visible.